When the header and sticking rows above the list are taller in total than the sticky layout's height, the vertical LinearLayout measuring squeezes them: rows further down get less than their natural height, or none. They should always keep their full heights, even if that carries them past the layout's bottom, while the list still fills what the sticking rows leave. Otherwise the rows look wrong once the content scrolls up.

Right now onMeasure starts with a call to super.onMeasure, which lets LinearLayout measure every child against the incoming height spec. The header and sticking rows therefore only get whatever height is left as the layout fills up. Once their combined height is more than the layout's height, the later ones come out short. The method then re-measures the last child, the list, at an EXACTLY height equal to what the sticking rows leave, and keeps super's measured width. I only want super's behaviour when there are fewer than two children or the height mode is UNSPECIFIED, so I move the super call into that early-return branch.

Otherwise I measure each non-GONE child except the last myself, with measureChildWithMargins and an UNSPECIFIED height spec. Each then reports its natural height, and the parent's width spec still applies together with padding and margins. Because super no longer runs on this path, nothing has set a measured width, so I take the width from the size of the width spec. That is probably fine for match_parent, but it needs a look for wrap_content use. A test should use rows taller in total than the layout and check that each row keeps its natural height. It should also check that the list still gets the leftover height, GONE rows are skipped, and an UNSPECIFIED height still falls back to plain LinearLayout measuring.